After switching between the topic tab and the days tab in the travel line type view, later line selections can be silently ignored, so the listener is never told. Each tab switch should start from a clean state, so every following line selection is reported.

In the tab-change handling, each branch restyles mTabDaysRb (plain at 12dip for the topic tab, bold at 16dip for the days tab) and then notifies the listener. Its tag is looked up from that row's current selection in topicTags or daysTags. The existing ignoreLineCallback flag is probably set to true elsewhere, likely around programmatic selection changes, to suppress line callbacks. Nothing on the tab-switch path sets it back to false. If it is left true, the next real line selection after switching tabs is dropped.

I'll clear ignoreLineCallback to false in both branches, after the styling and before the listener check. Resetting it on every tab switch is simpler than tracing each place that sets it. That matches the intent: a tab switch is a fresh user action. I still need to check where the flag is set true, to make sure resetting here does not let through a programmatic callback that should stay suppressed. A test should switch tabs in both directions, then pick a line, and assert the listener fires each time.